The grid card's overflow menu in the duplicates screen takes its item labels and icons from a different place than the group menus. Keep oldest, keep newest, flag as incorrect and hide group all come from the screen bridge's static fields, while the group menus are moving to the screen's shared composable-lambda holder. The card menu should draw from the same holder so every duplicates menu shows one consistent set of texts and icons. The card's keep-oldest and keep-newest entries still need their own composable identity, apart from the group menu's. Clicks, ordering and the conditional flag item must not change.

Right now DropdownMenuContent's body builds the card menu in a fixed order. The top item's label comes from a cast. Then keep oldest, keep newest, an optional flag-as-incorrect item, and finally hide group. Every label after the first, plus the flag and hide-group icons, is read from DuplicatesScreenBridge: keepOldestText, keepNewestText, flagAsIncorrectText, flagAsIncorrectIcon, hideGroupText and hideGroupIcon. ComposeLambdaWrapper2 and DuplicatesScreenLambda read the same bridge fields for their group menus. The lambda holder DuplicatesLambdas is getting real declarations for these, all but hideGroupIcon built through composableLambdaInstance with fixed keys and ActionDispatcher kinds. So the bridge is no longer where these lambdas should live, and the card menu would drift from the rest if it stayed there.

I am repointing each label and icon reference to DuplicatesLambdas. Flag and hide group use the same holder fields the group menus use. I am not reusing the group menu's keepOldestText and keepNewestText for the card. The holder declares separate cardKeepOldestText and cardKeepNewestText, with their own keys and dispatcher kinds (25 and 26). The grid card's middle and bottom items bind to those, so the card's singletons get their own group keys rather than sharing identity with the group menu's. I could give the bridge fields new values and leave the call sites alone. That would keep two names for one thing and hide which menu uses which singleton, so I am changing the references directly.

Everything else in the body has to stay put. That covers the changed/changedInstance checks feeding each remembered action and the default masks 508 and 500. It also covers the $changed values 6 and 3078, the latter of which includes the icon slot bit, and the two replaceable-group keys around the trailing item with the single endReplaceableGroup closing whichever branch ran. hideGroupIcon in the holder is a plain composable lambda rather than a keyed instance. It is still passed in the icon slot, so I want to confirm it drives the slot the same way as the bridge field did. The other consumers, ComposeLambdaWrapper2 and DuplicatesScreenLambda, switch to the holder in the same step. I should still check whether anything else references the bridge's text and icon fields before deciding what happens to them.

A test should open the grid card menu and check that the items appear in order with their texts and icons. The flag item should appear only when its condition holds, and hide group should be last either way. Each click should still dispatch the same remembered action for its item. It is also worth recomposing with an unchanged item and menu state to confirm the remembered actions are reused, not rebuilt.